The mini game screen still registers its event-bus listeners through the event helper's older builder calls for filtering, callbacks and starting a subscription. The helper now exposes one consistent builder vocabulary, and the other mini game classes (game context, view, global service handler) already follow it, so this activity is out of step and will not build against the helper. Move the activity's listeners and its cleanup on finish onto the helper's current calls. Behaviour must not change: the same events, filters, UI-thread handling and teardown when the screen closes.

Right now registerEventListeners wires six subscriptions through RxHelper.create(this, ...), each finished with subscribe and start, and the two socket listeners narrow with filter to events whose intent is "mini_game". The handlers cover room destroy (which force-leaves only for this room and never when the id is empty), forwarding messages to gameContext, exit, disconnect/reconnect by action code, reconnect failure with a toast, and opening chat followed by exitGame. finish calls super.finish and then asks RxHelper to drop everything registered against the activity.

The trouble is the call names. The helper's builder is now setFilter, setCallback and execute, and MiniGameContext, MiniGameView and MiniGameGlobalServiceHandler move from action/filter/build to exactly those. This activity, with its own mix of subscribe/filter/start, is the odd one out. I could add compatibility aliases on RxHelper rather than touch callers, but that keeps two vocabularies alive in the helper, which is what the rename is meant to end. Updating the callers directly is smaller and keeps all the mini game code reading the same way.

The rewrite is mechanical: subscribe becomes setCallback, start becomes execute, and filter becomes setFilter with its predicate unchanged. Nothing inside the lambdas moves. The runOnUiThread and runOnUiThreadSafely wrappers, the gameContext null check, the action-code switch and the "mini_game" intent checks stay exactly as they are, so each event reaches the same handler under the same conditions. The chained-dot formatting on the socket listeners also stays.

The cleanup in finish needs the most care. It now becomes RxHelper.register(this), following the helper's new naming, but the comment above it promises that all subscriptions tied to this activity are dropped, and register does not read like teardown. Before settling on it I still need to look at RxHelper itself and confirm this call really releases the activity's subscriptions. If it instead registers, listeners would outlive the screen and could call exitGame or touch gameContext after finish. If the release method has some other name, that is what belongs here.

A test should open the activity, post each event type and check it is handled: a destroy for another room or with an empty room id is ignored, socket events with a different intent are filtered out, and actions other than 1 and 2 do nothing. After finish, posting the same events must reach no handler, which is what pins the cleanup down. Since the other files also switch the engine's send to emit, a quick check that messages still flow end to end through gameContext is worthwhile.